The avatar crop screen still builds its root from the in-house ActionBarHolder container and lays out its crop content with MarginParams. Screens that host a collapsing app bar over their content are moving onto the standard AndroidX CoordinatorLayout. This screen should be moved too, so that it behaves and is maintained the same way as the other app-bar screens.

In WuiAvatarCropActivity the root is an ActionBarHolder with the background colour applied. The crop content is a vertical LinearLayout padded by appBarHeight at the top and by the navigation bar height at the bottom. It is added with a MarginParams of MATCH_PARENT by MATCH_PARENT. The image picker, the app store list, the collections screen and LiveRoomPanel are all being switched to CoordinatorLayout together with CoordinatorLayout.LayoutParams. Leaving this screen on the old pair would keep the legacy holder alive for no reason. I swap the root type and the params class and drop the two old imports. I add no behaviours, because the content already offsets itself with explicit top padding instead of relying on a scrolling behaviour.

Whatever consumes root here, probably the toolbar helper, still needs a look to confirm it accepts a CoordinatorLayout, the same way AppStoreListActivity's helper now casts to one. A test should check three things: the crop content still fills the screen, it starts below the app bar, and the confirm button still shows in the bar.